GameLobbyContent and the other composable and coroutine classes implement a two-argument callback through the unclear interface y2.e_2 and its method g. Code expecting Kotlin's standard two-argument function type cannot use them. They should implement Kotlin's standard function type instead.

GameLobbyContent implements y2.e_2 and does its work in g(Object, Object). It casts the first argument to the composer type p_2 and reads the second as an int flag word. Content is emitted unless the low two bits equal 2 and x() returns true. Because of the unclear interface, callers must know about y2.e_2 and cannot pass these objects as Kotlin function values. I plan to switch to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same, so the composer cast and flag check keep working. I could add a wrapper adapting y2.e_2 to Function2, but that adds another indirection and leaves the unclear interface in place.

The change has to reach GameLobbyHost, GameHostContent and the coroutine actions such as CreateRoomAction and FetchFriendsListAction. The action classes use Function2<Object, Object, Object>. The composable classes use the raw type, which matches their Object signatures. Any caller that still invokes g, or casts to y2.e_2, needs a look. I will update those callers too. A test should check that invoke on GameLobbyContent draws content for a given flag value, and skips drawing when the low bits are 2 and x() is true.